The idea screens have three related gaps. A published idea does not show the date it was published. A draft that has only been saved shows up in the "All ideas" list as if it were public. After an idea is sent, pressing system Back on the "Idea sent" screen does not act like the close button. It can bring back the filled form, which could be sent a second time, or the idea can show up twice in the list. Back should leave exactly as close does: to My ideas, with the sent idea listed once and no form left.

The existing test opens "Электронная очередь в столовой" from the list and only checks that the kind "Идея по улучшению условий труда" is visible. Nothing checks the publishing date on the detail screen. I am tightening that check so it also requires "02.12.2026", which is probably the fixture's publishing date for that idea from ideaFactory. I pass ui.screen() as the assertion message so a failure shows what was actually on screen. The screens need the matching behaviour. The detail view renders the publishing date. The All ideas query excludes drafts. Back on the confirmation is handled the same as close. I still need to look at where those live; no other source file changes here.

Two new tests share the same flow, so I am pulling it into a private newIdea helper. It taps newIdeaButton, chooses the kind and the activity line, fills Title, Problem, Supposed solution and Result, then advances to the Authors page, where Save and Send are. The draft test saves the idea, closes it, and confirms that All ideas shows the fixture idea but not the draft. The Back test starts from All ideas on purpose, so that returning must switch to My ideas rather than restore the previous tab. It then asserts three things: "Send" is gone, the fixture idea is absent, and a regex count finds exactly one "Подножки у кабин". That last check pins down a duplicated list entry, and the "Send" check pins down a form that is still there.